The game list test stops once it has checked the intent that tapping a game fires. It never opens the game page itself. The test should also launch that page from the intent and confirm that the toolbar is visible and titled "Games". That way a missing or mislabeled header gets caught.

Right now the test in GameListTest taps a game and reads the next started activity from the Robolectric shadow application. It checks that the intent targets GameWebActivity and that its "url" extra is "https://127.0.0.1/game/fruit". Nothing covers what the user sees once that screen opens. I want to go one step further and feed the captured intent straight into a launch of GameWebActivity. I'd rather do that than build a new intent, because it proves the real intent from the list is enough to bring the page up.

On the launched activity I'll assert that R.id.toolbarLayout is View.VISIBLE and that R.id.toolbar_title reads "Games". That needs a TextView cast and its import. The "Games" string is hard-coded, so it ties the test to the default English resources. That matches the literal-text checks being added to the report, verify and task center tests. I still need to confirm that the launch helper in AppRun accepts an intent argument.